The dialog helpers in EditVideoActivity are hard to read because of their local names. In showTextEditDialog, showFormatChoiceDialog and showNoticeDialog, the inflated dialog view is called `vv` in two places and `vvv` in the third. The text the user types is held in a bare `s`. Someone reading these methods has to work out what each name means. The wanted outcome is a purely cosmetic cleanup: descriptive, consistent local names in these three methods, with no change to what any dialog does, its text, or its validation.

Each of these three methods builds a Zidydhk dialog from a layout and takes its root view through mView(). It then looks up child widgets with findViewById and wires click listeners to them. The root view is stored in `vv` in showTextEditDialog and showFormatChoiceDialog, and in `vvv` in showNoticeDialog. The doubled and tripled letters carry no meaning, and the mismatch makes it look as if the methods handle different kinds of object when they all do the same thing. In showTextEditDialog the entered text is read into `s`. That value is then checked against the empty string, which triggers the "内容不能为空" toast. Otherwise it is assigned to `namev` before showFormatChoiceDialog opens. The nearby comment already calls this value the name, so the variable should say so too.

I'll rename the root view to `view` in all three methods and the entered text to `name`. I'm keeping the widget variable names (dhkbjbqet, dhk_xzfil_zt, dhk_ts_qd and the rest) as they are. They mirror the layout IDs, and renaming them would break that match with the resource files, which goes beyond this cleanup. I'm also leaving the field `namev` and the Zidydhk class alone, because other parts of the file and probably other classes refer to them. A broader rename would need its own pass.

The one thing to check is shadowing. Each anonymous OnClickListener's onClick already takes a parameter `v`. That parameter stays distinct from the outer `view`, so the new local doesn't clash with it. The inner listeners use the captured final widgets and never read the root view, so nothing inside them changes meaning. The `name` local lives inside onClick, and I still need to confirm it doesn't hide a field called `name` in the activity. If there is such a field, this change would shadow it only inside that block, where no field access happens now, so behaviour stays the same either way. Each method has its own `view` local, so the three don't collide with one another.

Behaviour must not change at all: the same layouts, the same empty-string check, the same assignment to `namev`, and the same order in which the dialogs chain. No new test is needed for the change itself. At most, existing UI checks should keep passing. An empty entry should still show the toast and keep the dialog open, and a non-empty entry should close the dialog, store the name, and show the format choice with its two buttons, "生成为GIF" and "生成为视频". The project compiling cleanly is the main confirmation.